In the cell list screen, opening a folder-type cell replaces the shared current cell list with that cell's children. Going back does not put the parent's list back. Anything that later reads the shared list, such as this screen being recreated, then gets the child cells instead of its own. Each screen should restore its own list when it becomes active again.

When a cell of type 2 is clicked, CellBUListActivity calls GlobalData.getInstance().setCurrentCellList(clickedCell.getChildren()) before starting a new instance. That new instance reads the list in getDataFromIntent. On back navigation nothing resets the shared list, so it still points at the children. The existing comment admits this screen only works because it already holds its own cellBUList reference. If the activity is recreated, or anything else reads the shared list, it probably sees the wrong cells.

The simplest fix is for the screen to reassert its own list whenever it comes to the foreground. I'll call setCurrentCellList(cellBUList) in onResume. That covers returning from a child and the first show after creation. Restoring it in onDestroy of the child would be fragile, because destruction timing isn't tied to the parent resuming. I should check that cellBUList is already set by the time onResume runs. I'll also update the comment. A test should go into a type-2 cell, press back, and assert that the shared list is the parent's again.